Our SAML 2.0 protocol classes emit and expect the wrong namespace. Elements that should live in "urn:oasis:names:tc:SAML:2.0:protocol" (IDPList, IDPEntry, GetComplete, Scoping, Status, StatusCode and the rest) are written with the misspelled URI "urn:oasis:names:tc:SAML:2.0:protocal". As a result, any other SAML implementation will reject or ignore what we produce. Our parsers also skip correctly namespaced child elements coming from real peers. Both marshalling and unmarshalling should use the correct SAML 2.0 protocol namespace so that we interoperate with conforming identity and service providers.

In IDPList, marshall builds the samlp:IDPList element with createElementNS using the string "urn:oasis:names:tc:SAML:2.0:protocal". It declares the samlp prefix against that same string through XMLUtil.generateXmlns, and creates the GetComplete child under it. The IDPEntry marshalling inside the same file builds its element with the same string. The unmarshall loop walks the child nodes and skips anything whose namespace URI does not equal the misspelled string. So a document using the real "protocol" URI yields no IDPEntry or GetComplete at all. The data is dropped silently, with no error. Our own output round-trips only because both sides share the typo.

The fix is to spell the URI correctly at every occurrence. I could pull it into a shared constant, since the literal is repeated across IDPList, Scoping, Status, StatusCode, StatusMessage, StatusDetail, SessionIndex, Extensions and others. For now I'll keep the inline literals and correct each one, which keeps this a focused, mechanical correction. The important part is consistency. If any producer or consumer is left on "protocal", our own round-trips break. That would happen, for example, if IDPList wrote the correct URI while Scoping still filtered on the old one. So every file in the protocol package has to change together, including lookups like XMLUtil.getFirstChildElement in StatusCode. I still need to grep the whole project for the misspelling, including test fixtures and sample XML, which probably embed it too.

Tests should marshall an IDPList with entries and GetComplete and assert that the element and children carry the correct namespace URI and samlp prefix. They should also unmarshall a hand-written document using the standard URI and confirm the entries are populated. A document in the old misspelled namespace should now yield no children.